The order options mapper no longer matches the code around it. The option list item it builds and the options interactor call it relies on have both moved on. The history order info screen also uses a separate display mapper instead of this one. I want this mapper to produce the current order tariff option item and to look up options through the interactor's current filtering call. The history screen should then use this mapper for its option names. That leaves one mapping path for option labels, prices and conflict messages, so the history and order screens stay consistent.

Today OrderOptionsMapper turns an option entity into an `app.options.OptionItem`. The item gets `label` set to the name and `title` set to the formatted price text. The price text is null for `FREE`, a formatted amount for `AMOUNT`, and a multiplier string for `MULTIPLIER`. `selected`, `isEnabled` and `source` are also set. The mapper calls `optionsInteractor.getOptions` in two places. One builds the "incompatible with options" error text from several conflicting ids. The other resolves display names for a set of option ids, skips hidden ones, and tracks leftover ids in `unprocessedIds` for a fallback.

The target item is `app.order.options.OrderTariffOption`. I import it under the alias `OptionItem` so the rest of the file keeps reading naturally. Its fields differ, so the mapping has to follow the meaning and not the old names. The option name goes to `title` and the price text goes to `description`. `selected` becomes `isSelected` and the entity is passed as `option`. Mapping by name would wrongly put the price into `title`. The interactor lookup becomes `filterOptions`. I assume it keeps the same ids-plus-cityId contract and returns options in the same order, but that still needs a look, because the name ordering the comment describes depends on it. I also drop the `value =` named argument on `formatPrice` to match that formatter's current signature.

In the history fragment, `OptionsDisplayMapper` now aliases this mapper. Its call to `getOptionNames` becomes `collectOptionNames`, so I need to confirm the mapper exposes a name-collecting function under that name. A test should check the following: a `FREE` option yields a null description, an `AMOUNT` option yields the formatted price, `title`, `isSelected`, `isEnabled` and `option` are carried through, the multi-conflict message joins names with ", ", and hidden options are left out of the names list.